On devices below Android 10, an album with no artwork gets a bogus art URI of "file:null" because the stored art path is null. It should instead get no art URI, so callers don't try to load a nonexistent file and can show their normal fallback.

Right now, on SDK levels below 29, the loader reads the "album_art" column from the first row of groupCursor and passes it straight into Uri.parse with a "file:" prefix. Albums without artwork have null in that column, and string concatenation turns it into "file:null". That is a non-null URI pointing at nowhere, so anything checking albumArtUri for null thinks art exists. The newer branch, which reads "album_id", has no such path string and is unaffected.

I'll read the column into a local and build the URI only when it is non-null. albumArtUri then keeps whatever value it had before this block, probably null, though I should confirm its initialisation. I'm not adding an empty-string check, since the problem is specifically null. A test on a pre-29 configuration should pin down that a null album_art yields no URI, while a real path still yields "file:" plus that path.